Closing a production order that has no warehouse leaves things half done. The order is marked closed and the transfer to finished production is recorded, but the finished goods never enter inventory. The close should fail as a conflict, and the order should stay open with nothing recorded, so books and stock stay consistent.

Today, in `CostoProduccionService`, the cierre path commits the status change and the "Producción Terminada" traspaso first. Only after that commit does it compute `costoUnitario` and call `inventarioService.registrarEntrada`, outside the transaction. When that call fails, for example because `orden.almacenId` is missing, there is nothing left to roll back, so the order is already closed.

I'll compute `costoUnitario` and register the `entrada_produccion` inside the same try block, before `conn.commit()`. That way the existing `conn.rollback()` covers a failed entry. This requires a `registrarEntrada` variant on the inventory service that takes the open `conn` and writes through it instead of opening its own connection. That needs to be added or checked. A retry or compensating step after the commit would be more fragile than one transaction. It also needs a look that the inventory failure still surfaces as a 409 through the rollback path. The test should create an order without an almacén and impute a cost. It should then assert that closing returns 409 and that the order still appears under `estado=abierta`.